SearchBox and a few other UI classes look up system services and colors through small in-house compat helpers. AndroidX's ContextCompat already offers the same calls. We want these call sites on the standard library so the duplicated helpers can go, while the behaviour stays the same.

In SearchBox, the keyboard gets shown in two places. One is the focus path, guarded by showSoftInputOnFocus. The other is the later path, which runs when soft input is not shown on focus, show is true and searchBoxEdit is already focused. Both fetch the InputMethodManager through SystemServices.Compat.getSystemService. Both skip the call quietly when that returns null. ContextCompat.getSystemService takes the same (context, class) arguments and can also return null, so the existing null checks still cover the failure case. The showSoftInput call with flag 1 stays as it is. Swapping the import and the two calls is enough here.

The same kind of move applies to the color lookups. ColorUtils.getColor in TicketShareOptionsDialog and ColorResources.getColor in JourneyDetailsFragment become ContextCompat.getColor. Other files probably use these helpers too and need a search before anything is deleted. A test should check that the keyboard still appears in both SearchBox paths, and that it is still skipped without error when no manager is available.